The home screen in MainActivity refers to its layout and to the background drawables and icons of its entrance tiles by raw integer resource IDs, not by their named references. These numbers don't say which resource they mean, and they break silently when resource IDs get reassigned on a rebuild or when resources are added. The home screen should refer to the activity layout and to each tile's background and icon by name, so that it stays correct and readable. The same cleanup is being done on the mock exam screen and the privacy dialog.

Right now onCreate calls setContentView with a bare integer. Each HomeEntranceItem.bind call for the order, zhuanxiang, chapter, favor, failure, mock and result tiles also gets two bare integers, one for the background drawable and one for the icon mipmap, with the Chinese label between them. The same method already uses names such as R.string.class_1 and R.id.order_main, so the file is inconsistent. Literal IDs only hold for one build of the resource table. Once aapt renumbers them, a tile could show the wrong drawable, or the call could crash with a resource-not-found error, and nothing would flag it at compile time.

The fix is to replace every literal with its named R reference: R.layout.activity_main, and the pairs bg_home_* in drawable and icon_home_* in mipmap for each tile. I'm keeping the bind signature and argument order as they are. Only the value sources change, so HomeEntranceItem needs no edits. The main risk is matching each number to the correct resource name. The two lists don't line up numerically, since the icon numbers follow a different order from the background numbers. So I need to check each pair against the generated R class, or against the resource files, before I commit to the names, and not guess from the order. The named resources have to exist in res/drawable and res/mipmap. The compiler will catch any that are missing, which is part of the point of this change.

The same conversion is being done in MockActivity, PrivacyDialog and PrivacyLinkSpan. PrivacyLinkSpan needs an added import of cn.nortarix.jzks.R. To check the work, I'd launch the home screen and confirm that every tile shows the expected background, icon and label. A build with renumbered resources should still display them correctly.